After submitting a ticket operation on the trouble ticket level detail screen, the reply handler parks its thread in a loop that never ends, and a second callback on the same thread would throw. Results and network errors should show their alert, and the upload thread should finish normally.

Right now onHttpDataArrive in TroubleTicketlevelContentViewAct calls Looper.prepare() before parsing the JSON reply and Looper.loop() after showing the alert. onHttpRequestError does the same around its own alert. The code's own comment states the cost: loop() does not return until that looper quits, and prepare() throws if the thread already has a looper. So every reply leaves its thread blocked indefinitely, and any second prepare on that thread fails. The test helper endUploadLoops exists only to quit those loops on HttpUploader threads so Robolectric's reset is not left with stray loopers.

I am taking out the prepare/loop pair in both callbacks and the unused Looper import. I am not making the pair conditional, for example with a check on Looper.myLooper(). That would still block the thread. The same pattern is going in the sibling activities too: TroubleTicketContentViewAct, TroubleTicketlevelListAct (where onResponse does the prepare) and TroubleTicketListAct, including its toasts. Once these are gone, endUploadLoops can be deleted. I still need to check that showAlertDialog posts to the main thread or otherwise runs there, because the callback may still run on the uploader thread. Tests should cover the success, JSON failure and network error paths. Each should show its alert after the main looper runs, and no upload thread should be left looping.